The class passed as the owner of background ad tasks is still called `le`, a name that says nothing about its role. It should get a descriptive name that reflects that it owns a task wrapped by `AdTask`. Then `DispatchRunnable` and its tests read clearly.

Right now `DispatchRunnable` has a constructor taking an `le` owner and a `Runnable`. It sets kind 12 and stores the owner in `target`. When dispatched, case 12 casts `target` back to `le` and hands a new `AdTask` to `AdExecutors.background`, so the runnable runs off the caller's thread. The name `le` is unclear, and it leaks into every call site, including the test `backgroundWorkRunsOffTheCallersThreadAndPostedRequestsWaitForThePoster`. I want to rename the class to `AdTaskOwner` rather than add a wrapper or alias, because an alias would leave both names around.

The rename has to reach the class itself, the import and constructor signature in `DispatchRunnable`, the cast in case 12, and `AdTask`'s constructor. Other users of `le` probably exist and need a look too. The test only needs its import and `new le()` updated. Its checks on which thread the work runs on should stay as they are, because behaviour does not change.